The Hilt base class for the confirmation dialog still depends on placeholder types from the unnamed package: its superclass ci, Preconditions with a method l, and the ViewModelFactory and HiltInjectors helpers. Sibling generated fragment bases are being moved onto the real Dagger Hilt, Guava and support-library types. This dialog base should be moved the same way, so that it extends the actual dialog fragment class, uses the standard state check and exposes the framework's view-model factory type. That keeps all generated fragment bases consistent and resolvable against real library APIs.

Today Hilt_ConfirmationDialogFragment extends ci and implements GeneratedComponentManager, both from the unnamed package. In onAttach it checks through Preconditions.l that any kept componentContext unwraps, via FragmentComponentManager.findActivity, to the same activity. It then calls initializeContext. getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.fragmentFactory. What the unnamed names mean is unclear. From how they are used, ci acts as the dialog fragment superclass, l is a checkState-style guard taking a condition and a message, and fragmentFactory wraps the super factory for Hilt.

The other Hilt bases are being moved to use com.google.common.base.Preconditions.checkState, dagger.hilt's FragmentComponentManager and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, and android.arch.lifecycle.ViewModelProvider.Factory as the return type. I will do the same here and replace ci with android.support.v4.app.DialogFragment. I will not keep per-file aliases such as fragmentFactory, getViewModelFactory or fragmentViewModelFactory, because all of those collapse to the single real getFragmentFactory. This file already calls findActivity, so that call needs no rename. The check condition and the message text stay exactly the same, and so does the initializeContext call.

Some things still need a look. Other methods in this file outside the hunks may call unnamed-package methods, such as a cloneInContext equivalent that the siblings rename to createContextWrapper. I also need to confirm that DialogFragment provides getDefaultViewModelProviderFactory returning Factory, so the final override compiles. Also, ConfirmationDialogFragment itself may rely on methods of ci that DialogFragment does not have. A test should check that attaching twice to the same activity succeeds and attaching to a different activity throws IllegalStateException with the unchanged message. It should also check that the default view-model factory is the one Hilt wraps.